The type checks on GameFilter (college division, conference, division, favorites, rankings, team) are exposed as zero-argument functions. They carry no parameters and have no side effects. Callers, especially Kotlin code, should be able to read them as plain boolean properties, the way idiomatic Kotlin state is normally read.

GameFilter is a data class holding a type and an Int value. It exposes six checks: isCollegeDivision, isConference, isDivision, isFavorites, isRankings and isTeam. Each is a function that only compares type against one GameFilterType constant. They take no input and return derived state, which is what a Kotlin property is for, so the function form just adds parentheses at every call site. I will turn each into a val with a custom getter and keep the same comparison. A getter is better than a stored val initialised in the constructor body. It is computed on each read, so it adds no extra field. It also stays out of the primary constructor, so equals, hashCode and copy keep depending only on type and value.

Kotlin callers that write filter.isTeam() will no longer compile and need the parentheses dropped. Other files probably call these, so every usage still needs a look. For Java callers the getter name for an "is"-prefixed property stays isTeam(), so Java call sites should not change. A test should check that each property is true only for its matching GameFilterType and false for the others.